The Copy User Name and Copy Password buttons on the Edit Account wizard page don't always copy the account being edited. When the wizard is opened for one account (for example from the tree view's popup menu) while a different row is selected in the account table, the buttons copy that other account's user name or password. Users can then paste wrong credentials without noticing. The buttons should always copy the user name and password of the account shown in the wizard, whatever is selected elsewhere, and the text should land on the clipboard the other copy commands use.

Each copy button on EditAccountWizardPage builds a new CopyUserNameAction or CopyPasswordAction on every click and calls run() on it. It never hands the page's accountBean to the action. The page's own comments say the action picks the account itself. From the symptom, it probably reads the account table's current selection. That is fine when the wizard was opened from the selected table row. It breaks when the wizard is opened from another place, such as the tree view, while the account table still has a different row selected.

The page already holds the exact account it is editing in accountBean, the bean passed to init and used to fill the fields. The direct fix is for each button to read getUserName() or getPassword() from that bean. I could instead give the actions a constructor that takes a bean, but I'd need to check how the actions are built and who else calls them, and their selection-based behaviour is right for table menus. Keeping the fix inside the wizard page leaves the actions alone. To match where the actions put their text, I'll find AccountTableView through the active workbench page and set the value on its getClipboard() with a TextTransfer. The tree view's own copy entries then still share one clipboard.

The bean is still only valid after init, as the header comment warns. That order doesn't change, because the listeners read accountBean at click time, not when the controls are built. The header comment should stop naming the copy actions and just say the buttons copy the account's user name and password. The imports for CopyUserNameAction and CopyPasswordAction go away, and imports for PlatformUI, AccountTableView, Transfer and TextTransfer come in.

The test should reproduce the mismatch. It adds a second account and opens the tree view with kate's row selected. It then selects the other account in the account table and triggers the copy entries from the tree's popup menu, driving the edit wizard's copy button through the dialog it opens. It should assert that the clipboard holds "kate" after the user-name entry and "pw-kate" after the password entry, not the other account's values. The menu-clicking code is worth pulling into a small helper, since it is now used twice.